In the add-UPI dialog's confirm-button content, the callback fired by the button shown before an OTP has been sent is called onDismiss. That button asks for an OTP; it does not close the dialog. Anyone reading or wiring up the dialog is told the wrong thing and could hook a close action to the OTP button. The callback, its helper and the nearby comments should be named for what the button really does. How the dialog behaves must not change.

UpiAddDialogContent takes a state, a no-argument callback called onDismiss, onSubmit, and holders such as upiId and confirmed. While state.addUpiOtpSent is false, the render path builds a click handler that calls the companion helper invokeDismiss, which just invokes onDismiss. The handler is cached through the composer and rebuilt only when composer.b(onDismiss) reports a change or nothing valid is cached yet. So the "dismiss" callback is really what the pre-OTP button fires: the request for an OTP. The class doc comment repeats the wrong name.

I want a pure rename, not a change of behaviour. The parameter becomes onRequestOtp, the helper becomes invokeRequestOtp, the change flag becomes requestOtpChanged, and the comments follow. The parameter keeps its place in the constructor and its type, so positional callers keep working. Any caller that passes it by name still needs a look. I am not moving the cache logic or changing the k.a.a() empty check. The closure still captures the callback current when it is built, so it must still be rebuilt whenever the change flag is true. I'm not adding a separate real dismiss callback here, because this file gives it no use.

A test should pin down two things. Clicking the confirm button while addUpiOtpSent is false calls the callback passed as onRequestOtp and does not call onSubmit. Passing a new onRequestOtp instance on recomposition makes the next click call the new callback, not a stale cached one.